When a report is run with a password, the produced files do not reliably require that password. Saved report data (.jrd) should load only with the exact password and reject a missing or different one. PDF and XLSX exports should be encrypted so they will not open without the password. The XLSX export must also keep numeric cells as numbers rather than turning them into text, and must not add extra rows. Users pass a password expecting the file to be protected, so every format needs to honour it the same way.

The existing tests in this class call `run` with a format code, a target file and a password. The one I can see for HTML passes `null`, so password handling is probably not exercised for any format. The other formats have to be checked in the writers themselves. For the .jrd path, `JLbsReportData` has a `Password` field that `deserialize` is supposed to check. I need to confirm that a missing or wrong password is refused with `InvalidParameterException` and that a wrong password does not yield garbage or a partial command list. For PDF and XLSX I have to look at how each export path receives the run password. It is probably either dropped or applied inconsistently.

The likely cause is that the password is not carried all the way into each writer. PDF output goes through the lowagie stack and XLSX through POI, and each has its own encryption mechanism, so the fix belongs in each writer and not in some common post-processing step. Re-encrypting finished files afterwards is tempting, but the xlsx case shows why it is weak. An encrypted POI workbook is a different container, and if the export currently writes cell values as strings when it takes an encrypted path, wrapping the output later would not fix the typing. So I want the encrypted XLSX to be written with the same cell typing as the plain one.

For .jrd, a wrong password can fail in two ways: with no password at all and with a password that is close to the correct one. I test both, `null` and "secret", against "s3cret", so the check cannot pass by accident, for example by comparing a prefix or treating null as matching anything. The test decompresses with `StdCompressor(-1162151169).uncompressToTemp` and then deserializes, which is the path a real reader takes. I read the stream in a try/finally so the file handle is released on the failure paths too.

To show that a correct password gives back real data and not just a readable header, I walk `getCommandList()`. For each `JRCPrintSectionCompCmd` I read variables 1 through 3 via `getVarList().getVarValueById`. The expected string "Apple 12.5 25.0\nPear 7 14\n" pins both rows and their order. It also pins how each value prints: the computed 25 shows as "25.0" while the Pear values print as "7" and "14". That detail will catch a change that quietly alters value types during serialization.

For PDF, opening with a plain `PdfReader` must throw `BadPasswordException`. Opening with the password bytes must give first-page text containing "Pear 7 14", so the content is intact after encryption. For XLSX, `WorkbookFactory.create(file)` must throw `EncryptedDocumentException`. With the password, in read-only mode, the sheet must hold the strings "Apple" and "Pear" and numeric values 12.5, 25 and 14 read through `getNumericCellValue`, which fails if those cells are strings. It must also report exactly 2 physical rows, so no stray header or empty row creeps into the encrypted output.

Elsewhere, the writer or exporter classes that handle format codes 2, 4 and 6 probably need the password threaded through, and the .jrd reader needs its rejection behaviour confirmed. I also need to make sure `run` returns the bytes for PDF, because the test builds `PdfReader` from that return value, and that the new imports for `BadPasswordException`, `EncryptedDocumentException`, `JRCPrintSectionCompCmd` and `JLbsReportVariableValueList` resolve against the project's dependencies.